The view IDs in the onboarding explanation items and the navigation header are long and read differently from each other. They should be renamed to shorter, consistent names, so that the bindings read cleanly and new item layouts follow one convention. Theming and text updates must keep working exactly as before.

In PTROnBoardingDialog, the theme step colours three explanation rows: locationServices, bluetoothConnectivity and privacyDisclosure. Each row's title gets foregroundColor.v1000 and its secondary text gets v600. That secondary text is reached through the binding field explanationDescription. The shared item layout's ID for that text is being renamed to description, so its generated binding field changes name too. Every access here has to follow, or the build breaks. The colours themselves do not change. I could keep the old ID and add an alias, but the point is a cleaner name, so I update the call sites directly.

The same cleanup renames distanceLeftToReachNextNode to distanceLeftToNextNode in NavigationHeaderView. That touches its colour, text and visibility updates. I still need to search for any other references to the old IDs, such as other layouts including the item, tests, or accessibility lookups. A UI test should confirm that each description view still picks up v600 after theming.